The click handlers on the SpeedAtAPointInUniformCircularMotion input fields have opaque single-letter names (I, M, K) that say nothing about which variable each field inserts. Maintainers want them named after the quantity each opens (speed, omega, radius), so the code is readable.

Right now the three TextViews found by ids 11, 111 and 1111 get listeners named SpeedAtPointInsertI/M/KClickListener. The letters probably come from the local view names and carry no meaning. The new handler classes each call f.listener.open with one of speedVar, omegaVar or radiusVar on the fragment. So I will match them by field: textViewI opens speed, textViewM opens omega, textViewK opens radius. I'm only renaming here. Each field must still open the same variable it opened before, so I need to check which variable each old letter class passed. The same letter-to-meaning renaming is happening across other formula fragments too, such as SpecificHeatCapacity, SnellLaw and AcidNormality, so this one follows the same pattern.

The old I/M/K classes have to be deleted, or at least checked for other uses first, so nothing still points to them. The new classes reach f.listener, speedVar, omegaVar and radiusVar directly. Those members need package-level access at least, and I still need to confirm that. I'll leave the TextView local names alone to keep the change small. A test should tap each of the three fields and check that listener.open gets the matching variable, so that no mapping gets swapped.